In the Deezer user-flow screen, tapping a track to play it opens the full playing page, while the other Deezer screens show a loading overlay. Its track options dialog also uses older menu helper names. It should behave like the other Deezer screens.

Right now FragDeezerUserFlow starts playback through PlaybackQueueHelper.playSourceList and then calls showPlayingPage(true). The mixes and tracks fragments call showLoadingOverlay(true) after starting playback instead, so this screen is the odd one out. I'll switch it to showLoadingOverlay(true) and leave the alarm-picking branch as it is. The options dialog for a single track still calls updateMenuItems, setEntryActions and setMenuItemEnabled. FragDeezerArtistDetail, which is being aligned at the same time, uses setOptionVisible, updateOptionVisibility and setOptionEnabled, so I'll use those here too.

The rest of the logic stays the same. Options 6 and 7 are shown and the favorite status is requested. A track with null streams keeps option 5 visible but disabled. Otherwise refreshSonglistOptions runs, and in FragDeezerBase that shows option 5 and enables it again. Before relying on the new names I should check that setOptionVisible takes varargs ids. A test should confirm that tapping a row shows the overlay and not the playing page, and that option 5 is disabled exactly when streams is null.